Starting a countdown with the timer "start" subcommand works and sends its confirmation, but the command then reports failure, so the player sees an error or usage reply after a valid command. A successful start should count as handled, with no failure reply.

In onCommand, the start branch parses the seconds, stores the countdown and sends the "has begun counting down" message inside the try block. Nothing is returned there, so execution leaves the try and passes the stop check, since args[0] is "start". It then reaches the final return false. The existing comments even say so. Returning false from a CommandExecutor probably makes the server print the command's usage, so every successful start looks like a failure. I could thread a success flag down to the end or rework the branches into else-ifs. An early return true right after the confirmation is the smallest fix, and it keeps the other paths as they are. The comments about falling through after a successful start then become wrong, and I'll reword them.

The scoreboard side changes at the same time. Board currently subtracts one from the stored value on each refresh and treats the timer as finished only when the remaining whole seconds equal exactly zero. It will stop decrementing and use a check for less than or equal to zero. A test should confirm that a valid start returns true and stores the timer. It should also confirm that an unrecognised subcommand still returns false.